Publishing a topic misbehaves in two cases. A success response without a "msg" field is not treated as a success. A failure whose body is plain text or not valid JSON gives no "网络请求失败" toast and leaves the loading dialog open. Both cases should report the right outcome and always close the dialog.

In PublishActivity's onSuccess, after reading "status", the code calls response.getString("msg") only to check the field, and the value is never used. When the server omits "msg", that call throws. Control then probably falls into the JSONException handling, so the "200" branch never runs and the user never sees "话题发表成功", even though the topic was posted. Switching to optString("msg") keeps the existing line but lets a missing field pass. I am making the same change in LoginActivity, RegisterActivity, WelLoginActivity and UserInfoActivity.

For failures, only the JSONObject overload of onFailure is overridden. The handler probably routes plain-text or unparsable error bodies to the String overload instead, so this code never runs in those cases. I will override the String overload and have it delegate to the existing JSONObject one with a null errorResponse. That way the log line, the toast and closeDialog stay in one place instead of being duplicated. A null errorResponse only prints as "null" in the log. Tests should cover two cases: a 200 response with no "msg" shows the success toast, and a failure with a non-JSON body shows the failure toast and closes the dialog.